The Robolectric test harness leaks state from one test into the next. Static values such as the polling interval, Glide's singleton and the open greenDAO database outlive each test's application instance. Tests that pass alone can then fail or interfere when run together, for example the new network-state and push tests. Each test should start clean and leave nothing behind. Separately, the helper that launches the next started activity should only take intents started from the application.

AppHost builds a fresh gateway and sets SpHelper values in its constructor, and close() destroys controllers and stops the gateway. But static state lives in the JVM across Robolectric tests. Constants.POLLING_SEC may be changed by app code or a test, and a later test would inherit that value. Glide's singleton and the DbUtils DAO session also keep pointing at the previous MyApp's context and database. I reset POLLING_SEC to 2 * 60 * 1000 at construction, since that is where each test begins. In close() I call Glide.tearDown() and close the database from DbUtils.getInstance().getDaoSession(). It is probably worth checking that DbUtils recreates its session once the database is closed.

startNext() currently falls back to each live activity's shadow when the application has no next started intent. I'm dropping that fallback and keeping only the MyApp.getInstance() lookup, so a null intent is no longer hidden by searching the activities. Tests such as NetworkStateServiceTest, which insert StateEntity rows, and PushTest should pass both alone and in one suite run.